The tab-change callback's parameter has different names in different places: the interface calls it tabState, the implementations in the stock detail screen call it from, and the news fragment builds it as index. All three describe the same thing, which tab is now showing, so readers misread what gets passed. The name should be consistent and accurate everywhere.

TabOverFloat.TabChangeListener declares onTabChange(int tabState), and its javadoc says the value is one of TAB_NEWS, TAB_NOTICE or TAB_OTHER. The two anonymous listeners in StockDetailFragment name it from, which suggests a previous tab. That is wrong, because StockDetailNewsFragment passes the tab being switched to: 1 for "newstab1" and 2 otherwise, held in a local named index. Neither implementation body reads the parameter. The news one works from mainScrollView.getScrollY() and the extra one posts a Runnable, so the mismatch only misleads readers and does not affect behaviour.

I am picking tabType because the value is a tab category, not a position or a state. I am renaming the interface parameter, its javadoc, both overrides and the local in the news fragment together. This is a rename only: no logic changes, so the existing behaviour is the thing to check. Other TabOverFloat implementations probably still need a look for the same naming.